Image grids and lists that load more entries as you reach the bottom ask for the same next page again if the last cell is drawn a second time before the first request answers. Scrolling to the end, away, and back quickly can then add a page twice and show its message twice. Each next page should be requested only once while it is still loading.

In getView, each paging adapter starts a new page task whenever position equals getCount() - 1 and mHasMoreItems is true. Nothing remembers a request that is still running, so redrawing the last cell before the page arrives starts another task with the same offset. Both tasks then append their results, and the page's messages show twice. I will keep the last task in a field and start a new one only when that field is null or its AsyncTask status is FINISHED. A boolean reset in the adapter's add or no-more-items callbacks would also work, but it would need changes in every task's result paths, and a failed request that never calls back could leave paging stuck. A task that fails still reaches FINISHED, so redrawing the last cell retries it. The same fix goes into all four adapters: org grid, org list, funky grid and funky list.

The test has to make the race happen on purpose. I will add a helper that blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the page task queues while the test scrolls the grid to cell 9, to 0, and back to 9. After releasing the latch and settling, the grid should hold 11 items, exactly one toast should appear after reset, and the spinner should still show "Sunrise Club". In the pager test, I also want to wait until the pager holds two children after swipeToEnd, so the page lookup runs only after the pages left behind have been removed.